The onboarding activity keeps its dialogs in variables called d, d1 and d2. Two of them are fields that get dismissed from a distant Bluetooth-reset callback, and nothing in the names says which dialog is which. Anyone reading or changing the Bluetooth-reset flow has to trace each creation site to learn that one is the "reset Bluetooth?" prompt and the other is the "please wait" notice. I want every one of these dialogs to have a name that says what it is for. The behaviour must not change in any way.

Right now the activity declares two Dialog fields, d1 and d2. d1 is assigned in the block guarded by isActivityActive. There it gets the two-button dialog built from str_Toggle_ble_request and str_Toggle_ble_message, whose OK button reads str_Reset_Bluetooth. d2 is assigned in showResettingAlertDialog from createDialogWithNoButtons using str_Toggle_ble_wait. Later, a handler sets isBLEReset = true and dismisses each of them if it is non-null. Two more dialogs are locals named d: the target-posture calibration popup posted in a run() block, and the enable-Bluetooth prompt in onBluetoothOff.

The cause is only naming. Nothing is broken at runtime. The cost shows up at the dismissal site, where "if d1 != null, dismiss; if d2 != null, dismiss" gives no hint that one is a confirmation prompt and the other is a progress notice. Each local d sits inside a long anonymous-class body, and from the click and key listeners it is not obvious what d refers to.

I'll rename by purpose. d1 becomes resetBluetoothDialog and d2 becomes resettingBluetoothDialog, matching the string resources they display. The local in the calibration block becomes calibrationPopup, in line with the existing calibrationPopupShown flag. The local in onBluetoothOff becomes enableBluetoothDialog. I could extract these dialogs into helper methods or a small manager, since the code already has showResettingAlertDialog as one example. That would widen the change, though, and mix a refactor with a rename. I'd rather keep this purely cosmetic so it is trivially reviewable.

The edge cases are about keeping every reference consistent. The locals are captured by anonymous OnClickListener and OnKeyListener instances, so each captured d inside dismiss() and cancel() must be renamed too. Being final, they will fail to compile if I miss one, which helps. The fields are not final, and the listeners read them at click time, so resetBluetoothDialog.dismiss() inside its own buttons still refers to the current field value, the same as before. The null checks at the dismissal site stay as they are. The two names are similar, so I must make sure the confirmation prompt maps to resetBluetoothDialog and the wait notice to resettingBluetoothDialog, and not the other way round.

Other code might touch d1 or d2. Since they are private, only this class can reference them, so a compile of this file settles it. I should still search the class for any stray uses beyond the ones I know. No resources, layouts or strings change.

A test here would mostly confirm that behaviour is unchanged. The Bluetooth-reset flow should still dismiss both the prompt and the waiting dialog when the reset completes. The calibration popup's button should still dismiss it and advance to SCREEN_SET_FEEDBACK_DELAY, and its back-key handling should still cancel it and clear calibrationPopupShown. The enable-Bluetooth prompt's buttons should still dismiss it. A clean build plus a manual pass through onboarding with Bluetooth off and a reset is probably enough.